The CallbackAction builds the PaywallDialogViewModel factory through helpers named e_2 and b_2 from package c1, and their meaning is unclear. The code should use the standard AndroidX lifecycle API directly so readers can follow how the paywall view model gets created.

In the else branch, CallbackAction wraps PaywallDialogViewModel::class.java and a PaywallDialogViewModelInitializer in e_2. It puts that in an array, passes the array to b_2, and hands the resulting factory to ViewModelProvider for the PaywallFragment target. Judging by the arguments, e_2 probably behaves like ViewModelInitializer and b_2 like an initializer-based factory. Other paywall factories are moving to ViewModelProvider.Factory.from in place of InitializerViewModelFactory. I want CallbackAction to match them, so I'll use ViewModelInitializer together with ViewModelProvider.Factory.from(*initializers) and drop the c1 imports.

Behaviour should stay the same. The view model is still scoped to the fragment, and the initializer runs only when the store has no instance yet. The other branch, which returns Unit, is untouched. I still need to check whether anything else imports c1.b_2 or c1.e_2 before removing them. A test should confirm that calling CallbackAction twice on one PaywallFragment returns the same PaywallDialogViewModel instance.